In AlarmReceiver, two unrelated local variables share the name `temp`. One holds the list of recent tasks used to find the top package. The other holds a token read from a process-listing line while parsing CPU usage. The generic name hides what each value is, and the CPU parsing copies and reassigns a string for no reason. I want clearer names and tidier code with exactly the same behaviour.

The first `temp` is the list returned by `NCleaner.activityManager.getRecentTasks(2, 0)`. The code takes the package of entry 0. If that package is in `launcherList` and the list holds more than one entry, it takes entry 1 instead. I am renaming this variable to `recentTasks`. The size checks (`> 0` and `> 1`), the indexes and the surrounding NullPointerException catch all stay exactly as they are.

The second `temp` is each token from a StringTokenizer over a line that starts with the pid. When a token contains "%", the code copies it into `strCpu`, reassigns `strCpu` to the token minus its last character, and returns `Integer.parseInt` of that. I am renaming the token to `token` and computing `strCpu` with a single substring call on it, which returns the same value.

Both renames stay inside their own blocks, so nothing else in the file or project needs to change. A test should check two things. First, that the top package still falls back to the second recent task when the first one is a launcher. Second, that a line such as "pid ... 12% ..." still parses to 12.